The horizontal collapse and expand helpers in ExpandCollapseUtils call their main size value `initialHeight`, even though it always holds a width. In collapseHorizontal there is a comment that exists only to warn readers that "initialHeight holds the measured width here." The misleading name makes these methods look copied from the vertical ones and invites bugs whenever someone edits them. Please make the horizontal methods name their size value for what it is, so the code reads correctly without the warning comment. Behavior, logging output, animation timing and the returned value must stay exactly as they are now.

Right now collapseHorizontal reads view.getMeasuredWidth() into a local named initialHeight. It then uses that value in several places: to build a fixed-width LinearLayout.LayoutParams with weight 0.0f, to shrink getLayoutParams().width frame by frame during the animation, to set the duration at roughly 1dp per millisecond, and as the return value that callers pass on to expandHorizontal. expandHorizontal takes a parameter also named initialHeight and uses it as the target width it grows toward, and again to set the duration. Every use is a width. In collapseHorizontal, the only reason the name does not mislead a reader is the explanatory comment sitting above the first assignment; expandHorizontal has no such comment.

The cause is clear enough. The horizontal pair follows the shape of collapseVertical and expandVertical, and the naming was never changed to match. Keeping a comment that apologizes for a variable name is worse than just naming the variable properly, so I'll rename it to initialWidth in both methods. Then the comment has nothing left to explain and can go. The other option would be to keep the name and make the comment louder. That keeps the trap in place for the next person who edits the code, so I'm not doing that.

The log strings are something I'm deliberately leaving alone. They still say "collapseVertical (line 12)", "Value of initialHeight", "v.getHeight()" and "expandVertical (line 42)", and those labels are wrong for horizontal methods too. The task asks for identical logging output, though, and someone might be filtering logcat on those strings. So I only change the variable passed into the first Log.d call in each method and keep the text as it is. The second Log.d in collapseHorizontal already logs view.getWidth(), so it needs no change. Fixing the labels can be a separate decision.

Because this is a pure rename of a local variable and a parameter, nothing else in the project should need editing. Java callers pass arguments by position, so changing the parameter name of expandHorizontal does not affect them. I will still search for any reflective or doc references to the old parameter name. The public signatures, the return value, the 1 px starting width, and the VISIBLE/GONE handling all stay the same. The comments about margins being copied and the 1dp/ms duration still apply and need no change.

A test, if one is added, should pin down the behavior, not the names. collapseHorizontal should return the view's measured width, and should apply a width-only, zero-weight LayoutParams that keeps the original height and margins. Feeding that return value into expandHorizontal should animate the width back up to the same size. Duration should equal the width divided by display density. A Robolectric check on the layout params at the start and end of each animation would be enough to catch a mistake in the rename, such as one use left behind.